Several launch form tests need to attach a photo through a form's photo album row, and each one has to repeat the same setup by hand. The launch tests should have one shared way to pick a photo on a form, so that these tests stay short and behave the same way.

The launch test base already has shared steps for driving forms, such as idle(), a pick helper for selector rows, and openOver, which opens the screen that another one started. Choosing a photo has no shared step yet. A test has to make a temp file, click the view that opens the picker, fetch the started-for-result intent through shadowOf, and feed back RESULT_OK with an "imgList" extra holding the path. The purchase standard test writes all of this out inline for its GridView, and other forms probably need the same steps.

I'm adding a protected pickPhoto(form, name) to the base. It writes a small three-byte file, so upload code probably has real content to read. It clicks R.id.ll_select_picture, replies to the request with the file's path in the "imgList" extra, and calls idle(). It only fits forms that have that row. The GridView in the purchase standard test still has to do its own pick. A test using the helper should check that the server stores an uploaded image path.